The photo editor has several robustness gaps. If the image handed to it cannot be opened or decoded, for example because the file was deleted, the screen carries on with no bitmap and fails. It should instead tell the user "Please try again." and close. Saved results are PNG data but get a .jpg name. A failed save leaves a partial file behind. Leaving the editor can crash, because the image still on screen may be drawn after its memory is freed. The editor should open, save and exit cleanly.

In onCreate the activity parses the "Pass_Image" extra as a URI, opens an input stream for it and decodes sourceBitmap with BitmapFactory.decodeStream. Everything after that, including the screen fitting and the assignment resultBitmap = sourceBitmap, assumes the decode worked. If the file is gone, the open probably fails and leaves imageStream null, or the bytes are not an image, and decodeStream returns null. The first use of the bitmap then throws. The stream is also never closed. My fix is to close imageStream right after decoding, guarding against null and swallowing the IOException. Then, if sourceBitmap is null, I call the existing showToast with "Please try again." and finish() and return before anything touches the bitmap. I keep the check in onCreate, right where the bitmap first matters, rather than trusting the caller to pass a readable URI. The URI can come from outside and the file can vanish in between, so the comment that says the extra "must" be readable should be reworded.

saveBitmap names the file with the current time plus ".jpg", yet it compresses with CompressFormat.PNG. The extension should be ".png" so that galleries and share targets see the right type. Switching the compress format to JPEG would lose quality, so I keep PNG. On failure the method only prints the stack trace and still returns the path. shareImage checks that the file exists, but a partial file created by the FileOutputStream constructor does exist. So in the catch I close out if it was opened, ignoring any second error, and delete the file. Then the existence check means what the doc comment claims. To make that work, out has to start as null, and the doc comment should mention the cleanup.

On back, the code shows the interstitial if it is loaded, then calls clearBitmap on sourceBitmap and resultBitmap. clearBitmap already skips bitmaps that are recycled, so passing the same object twice is fine. But srcImageView still holds sourceBitmap and can draw during the exit animation, and drawing a recycled bitmap throws. Calling setImageBitmap(null) before recycling removes that risk. That is cheaper than putting off the recycle until onDestroy.

In the test, I start the activity with a URI to a PNG file that does not exist next to the test photo. After setup the activity should be finishing, and the latest toast should read "Please try again.". The existing assertions for a good photo should still pass unchanged.